The style editor dialog builds every font with a bare numeric style argument: the literal 0 is passed to the Font constructor. Anyone reading or changing this UI setup has to know that 0 means "plain", and someone editing a label to bold or italic could easily type the wrong number. The same pattern runs through the document properties dialog. The style arguments should say plainly what they are, using the named style that Java's font API already provides. Rendering must not change: same font name, same plain style, same sizes, same layout.

Right now the StyleEditorDialog initialisation code sets fonts on a long run of components: sectionLabel, yLabel, xLabel, cancelButton, okButton, paddingLabel, marginLabel, widthField, widthLabel, alignmentCombo, alignmentLabel, paddingField, marginField, titleLabel, and classLabel. Each call is setFont(new Font(decodeString(""), 0, 11)). The middle argument is the style bitmask, and 0 is the value of Font.PLAIN, so every one of these components is already plain 11-point. There is no behavioural bug. The problem is only that the number is opaque.

The need is readability and resistance to mistakes. Font styles are bit flags: PLAIN is 0, and BOLD and ITALIC can be combined. A bare literal hides that, and it invites someone to write 1 or 2 without checking which is which. Using Font.PLAIN makes the intent explicit. It also means later changes, such as making titleLabel bold, read naturally as Font.BOLD.

I'll replace each literal 0 in the style position with Font.PLAIN and leave everything else alone. The font name argument stays as decodeString(""). I don't touch or interpret that argument, because it is a separate concern. The size stays 11 everywhere in this dialog, and the setText calls, listeners, and setBounds coordinates stay as they are. I considered pulling these repeated constructions into a single shared Font field or a small helper. The repetition suggests it, since fifteen components get an identical font. But that would change object identity, and it would mix a structural refactor into what should be a pure readability change. A one-token substitution per line is trivially reviewable and cannot shift layout. Font is already imported for the constructor calls, so Font.PLAIN needs no new import.

For edge cases, Font.PLAIN is a compile-time int constant equal to 0, so the compiled behaviour is the same. I need to make sure I only touch the style argument. The size literal 11 must stay, and so must the coordinate zeros elsewhere, such as in setBounds, which are unrelated. Components without a setFont call, like xField, headerSeparator, footerSeparator, and styleClassComboBox, are left as they are. The fields that call setText("") directly rather than via decodeString, paddingField and marginField, also keep that call unchanged.

The same pattern appears in DocumentPropertiesDialog, including tabbedPane at size 12 and the various general-panel fields and buttons. I'm applying the same substitution there so the two dialogs stay consistent. Other dialogs in the project probably use the same literal form too. It's worth a search for "new Font(" followed by a numeric style to catch any remaining ones. I won't assume where they are without looking.

Testing is light because nothing observable should change. A reasonable check constructs StyleEditorDialog headlessly if the environment allows. It would then assert that components such as okButton and titleLabel report getFont().getStyle() equal to Font.PLAIN and getSize() equal to 11, and that their bounds match the existing setBounds values. If it runs, that pins down that the readability change didn't alter appearance. Beyond that, a clean compile and a visual glance at the dialog are sufficient.